When the murderous zombie horse looks around, its head snaps level and loses the 30° downward tilt the model is built with. The same happens to the other murderous horse-family mobs. The head should keep its resting tilt and turn up or down from that pose, not from flat.

In the zombie horse model, the constructor gives Head an X rotation of 0.5236 rad, about 30°. Then func_225597_a_ assigns field_78795_f straight from f4 converted to radians. Every frame that assignment throws the built-in tilt away, so the head's rest pose is level rather than the modelled downward angle. The yaw on field_78796_g has no base angle in the constructor, so plain assignment is fine there. Only pitch needs fixing.

I'll write the pitch as the constant 0.5236F plus the converted f4. It might seem cleaner to read the constructor's value back, but the method assigns to the field each frame, so the base would already be gone. A constant matches how the sibling mule, skeleton horse and donkey models are handled. The constructor comment also has to change to say the pitch is added rather than replacing the tilt. A test should check that with f4 = 0 the head's X angle is 0.5236, and with a nonzero pitch it equals 0.5236 plus the radians.